In the agreement web page, pressing Back after moving to a linked page jumps back two pages, not one. Back should go to the previous page, and close the screen only when there is nothing left to go back to. The web container reference should also be set up when the screen opens.

In onKeyDown I handle the first, non-repeated BACK press with `if (!agentWeb.back()) finish(); else agentWeb.back();`. The trouble is that back() already navigates whenever the web view can go back, and reports whether it did. So the else branch calls back() a second time and skips an extra page in the history. I'll remove the else branch, keep the single call inside the condition, and add a comment saying back() has already moved back. What a test should check: with two pages in history, one Back press lands on the previous page. With none, the activity finishes.

Separately, I'm assigning linWeb in onCreate from R.id.agreement_lin, right after setContentView. That way the field points at the layout container before the WaitDialog is shown and before the intent is read. PublicWebActivity gets the same assignment from R.id.public_web_lin. Whether its back handling has the same double call still needs a look.